Calls to Globs.mexbox across the application pass the message type as a bare integer, such as 2 for warnings and 0 for errors. Anyone reading them has to remember what each number means. The calls should state the dialog type by name so their intent is obvious and consistent everywhere.

In prod0120's row validation, when a movement row has an empty prodmov_procode or a zero prodmov_quantita, Globs.mexbox is called with the literal 2. The same habit runs through the other modules: the posting code uses 0 for its error dialogs, and lis7000, mag5100, lis0150 and mag2800 use 2 for their field and date checks. The numbers work because they match Swing's JOptionPane message types, WARNING_MESSAGE being 2 and ERROR_MESSAGE 0. A reader still has to know that mapping, and nothing stops a wrong number from slipping in.

I'll replace each literal with the matching JOptionPane constant. The values stay the same, so behaviour does not change. Each file needs javax.swing.JOptionPane imported, which I still need to check in prod0120. I'll map every call by its current number and not by its title; mag1400 uses the title "Attenzione" with 0, and that one stays ERROR_MESSAGE. A test is hardly needed beyond compiling and confirming that the warning icon still appears.